The DAO accessors on the Room database and the provider methods in the DI module have names that do not match what they return. getFavoritesDao hands back the item-setting DAO, getBookmarkDao the VOD stream DAO, getHistoryDao the live category DAO, and so on. The provider methods are just numbered, from provideFirstDao to provideSeventhDao. Anyone wiring a repository has to check the return type to know which DAO they are getting. Every accessor and provider should be named after the DAO it actually supplies, and all callers should keep working.

Right now AppDatabase declares getSettingsDao returning ItemListDao, getBookmarkDao returning the vod StreamDao, and getHistoryDao returning the category CategoryDao. It also has getRecentDao for the category2 CategoryDao, getPlaylistDao for the series StreamDao, getProgressDao for SeriesCategoryDao and getFavoritesDao for ItemSettingDao. DatabaseModule calls these through provideFirstDao to provideSeventhDao. Nothing is functionally broken, but the names mislead. The clash between two CategoryDao types and two StreamDao types makes this worse, because the type alone does not say which one you hold.

I'm naming each accessor after its DAO. That gives getItemListDao, getVodStreamDao, getLiveCategoryDao, getVodCategoryDao, getSeriesStreamDao, getSeriesCategoryDao and getItemSettingDao. Each provider gets the matching provideXxxDao name. For the duplicate types I use the Live/Vod/Series prefixes, since the package names alone (category vs category2) do not tell a reader much. I keep the providers package-private as they are, and I keep the fully qualified return types for the category2 and series DAOs. The bodies stay one-line delegations.

Renaming touches every caller. AppDatabase_Impl has to override the new names. The module's factory classes are keyed on the provider names, so each one needs a renamed counterpart. The ItemSettingDao factory, for example, becomes DatabaseModule_ProvideItemSettingDaoFactory, which still resolves AppDatabase on every get() and rejects a null result. DataLayerTest, which builds repositories straight from db(), must switch to the new accessors. Its import of the vod CategoryViewModel becomes VodViewModel, which probably reflects a rename elsewhere that I still need to check. Any component or other code still using the old names needs a search. The existing data-layer tests should keep passing unchanged in behaviour, which shows that each renamed accessor still returns the same DAO.